When the "appDarkBgFix" preference is on, edit fields should take the theme's background color so they stay readable on dark backgrounds. Today the field background still ends up transparent, and only the theme text color is applied. The fix must be honored fully.

In EditFieldView, when Prefs reports "appDarkBgFix" as true, mEdit gets theme.getColor(4) as its text color and theme.getColor(1) as its background. Right after that block, though, the background is set to transparent unconditionally. That overwrites the themed background every time, so the preference only ever changes the text color. The transparent background is meant as the default for when the fix is off, not something that applies after it.

The smallest fix is to move the transparent background into an else branch. Then each path sets the background exactly once, and the text color is unchanged in both cases. I could instead just delete the transparent call. But that would change how fields look for users who have the preference off, so I keep it for that path. A test should check both preference states: with the fix on, the background is theme.getColor(1); with it off, the background is transparent.